In MapTest, the helper that builds a Game calls SPUtil.getInstance with a fully qualified org.robolectric.RuntimeEnvironment reference. The other Robolectric classes in the file are imported normally, so this one call reads inconsistently. It should use the same import style for clarity.

The static helper map(int highScore, int event1, int event2, int event3) gets the SPUtil instance by calling org.robolectric.RuntimeEnvironment.getApplication() with the full package name in the call itself. The file already imports RobolectricTestRunner from the same package, so this inline qualification is probably left over from a quick edit rather than a way around a name clash. I don't know of a conflicting RuntimeEnvironment elsewhere in the project, so I'd confirm that before relying on the simple name.

The fix is small. I add an import for org.robolectric.RuntimeEnvironment next to the existing Robolectric imports and shorten the call to RuntimeEnvironment.getApplication(). I'm not switching to another way of getting a context, because this one already works with the test runner. Behaviour stays the same: the event flags are still set through setGameFlgCommonEvent1 to 3. No new test is needed. The existing MapTest cases should just compile and pass as before.